In the symphonic copper horn recipe's craft method, the local that holds the copied copper horn is named goatHorn. That misleads readers, because the item is a copper horn and not a goat horn. The name should match what the variable holds, and behaviour must not change.

Right now craft walks the recipe input slots. It stops at the first stack that matches Goated.COPPER_HORN and copies that stack with method_7972 into a local called goatHorn. It then marks the copy as symphonic through CopperHornItem.setSymphonic and returns it. The logic is correct, but the name refers to goat horns. Anyone reading it could think a goat horn is being copied, or that the check matches the wrong item. I'm renaming the local to copperHorn. The loop condition that stops early once the copy is non-empty, the method_31574 match, the setSymphonic call and the return all stay the same.

Alongside this I'm tidying GoatHornItemMixin in the same way: note becomes pitch and f becomes volume. No other references depend on these locals, because they are method-scoped. Existing recipe tests should still pass unchanged. A useful check is that crafting returns a symphonic copy and leaves the input stack untouched.